The single-photo effect flow (pick one photo, crop it, land on the effect screen) has only a narrow check in the slideshow tests. That check stops at the hand-off to the effect screen. The crop screen and the effect screen are referred to by string names, because those classes were not in the build. Now the flow should be brought in properly and covered end to end. The user should be able to crop their photo, apply a theme, border, stickers and music, and get a finished video from it. Until this works, the headline single-photo feature is unproven.

Today SlideshowTest has singlePhotoGoesThroughTheCropToTheEffectScreen. It clicks llSingle and answers the ACTION_PICK with a MediaStore image URI. It checks that the crop intent targets "com.yalantis.ucrop.UCropActivity" by class name and carries the photo's path as InputUri. Then it feeds back an OutputUri and asserts that the next activity is the effect screen, with processedImagePath set and the orientation set to "square". SelectOptionActivity itself names both the crop screen and SelectEffectActivity by string, as a stopgap until those classes were in the build.

With UCropActivity and SelectEffectActivity now compiled in, I switch SelectOptionActivity to real class references: setClass for the crop and the Intent constructor for the effect screen. The pick-and-crop steps are the start of the effect feature, so they belong in a dedicated test class. That class can also go on past the hand-off: drive the effect screen, run the export through ffmpeg in ActivityClickListener, and check the resulting video. Keeping the old test in SlideshowTest would duplicate the setup that the new class's crop helper performs. I delete the old test, and ContentUris is no longer used there, so that import goes too.

The new test reuses SlideshowTest.addPhotos and SlideshowTest.create, so both probably need package-level or wider visibility; I still need to check that. The photo should have distinguishable halves, red on the left and blue on the right, so the test can check that the crop and the export keep the image's content. The test should pin down several things: that the pick is ACTION_PICK, that the crop targets UCropActivity, and that the effect screen receives the cropped path. Then, after Done, it should check that the export produces and opens a video no longer than the cap.